The server's startup method is named `start2`, so it does not override the `start` that callers of this `TServer` subclass expect. Code calling `start()` on the server misses the real startup path. It should start under the standard name, and `serve()` should keep working.

`WpServer` extends Thrift's `TServer` and does its startup work in a synchronized `start2()`. That method returns early if `isServing()` is already true. Otherwise it clears `stopped`, sets serving, and starts listeners; for non-cache transports it calls `listen()` right away. `serve()` calls `start2()` and logs "Failed to start the server." on `TException`. The odd name, and a comment that speaks of `b()` where it means `isServing()`, make the entry point hard to find. Anyone who calls `start()` probably does not reach this logic. I will rename the method to `start()` and keep its body, its `synchronized` modifier and the early return as they are.

I also need to fix the comments that mention `start2` or `b()`, and update `serve()`. Callers of `start2` in other files must be renamed too. A test should check that `start()` leaves the service reachable. It should also check that a second `start()` while serving does nothing, and that `serve()` still starts the server.